Some use cases finish successfully without producing a value, yet every completion handler, including those in the TV main screen's view model, is declared to receive only a non-null result. When a use case reports success with null, that handler probably fails at the call rather than handling it, so a recent-search, group or dashboard load could crash or be lost. Completion handlers should accept a null result and react sensibly: ignore it where a value is needed, and go on where none is.

Today each anonymous UseCaseCallback in TvMainViewModel overrides operationCompleted(result: Any). Yet getRecentSearchList already casts the result to List<DashboardEntity>? and carries a comment that a null result is posted as is. The non-null parameter type contradicts that. Kotlin probably inserts a null check on the parameter, so a null arriving from a use case would throw before the body runs. The root cause is the contract itself: success can mean "done, nothing to return".

I'm widening the parameter to Any? rather than wrapping results in a sentinel or an Optional-like type. The bodies are already written around runtime type checks such as result is DashboardListResponseEntity, result is String, and as?-casts. With those checks, null falls through cleanly with no new branches. The interface declaration has to change too, and every implementation across the project must follow, or the overrides stop compiling. That covers InstanceManagerViewModel, BaseTvUserActivity, SearchViewModel, TvViewModel, MainViewModel, AlertDetailsViewModel, DevSettingsViewModel, DashboardSectionsViewModel, CoronaMainViewModel, WhatsNewViewModel, RegistrationHelperViewModel and others I still need to find. Any use case that calls operationCompleted probably needs a look, to confirm it compiles and means null where it passes it.

Edge cases in this file come next. A null in getRecentSearchList posts null to recentSearchResults, and observers must tolerate that. In the dashboard and group loads, null matches neither type check, so state stays untouched. In createOrUpdateGroup, null is not a String, so neither the success post nor onSuccess happens. deleteGroups ignores the value and still reloads via getGroupsAndDashboards. Tests should feed null into each callback and check these outcomes: nothing throws, the null is posted, no success path runs, and the reload still happens.